The order-list binder for exchange trade orders looks up its layout, views, strings, colours and drawables through bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or reorders a resource, a literal can silently point at the wrong string or view, or at nothing, and the row breaks at runtime. I want every resource this binder uses referenced by its symbolic resource name, so the build checks it and it survives resource changes. What each order row shows must stay exactly as it is now.

Right now `ExchangeTradeOrderBinder` returns a numeric layout id from `provideContentViewRes` and finds its views with `holder.findView` on raw numbers. The labels and titles come from `res.getString` or `context.getString` with numeric ids, and the status text comes from those or from `setText` with a numeric id. The status colour reset and the failure colour, the buy and sell backgrounds and the cancel-order icon are numeric too. None of these numbers is checked by the compiler against anything. If an aapt-generated id shifts, this code still compiles and then shows the wrong text, applies the wrong drawable, or gets a null or wrongly typed view back from `findView`. A wrongly typed view would fail on the cast.

The fix is to import the app's `R` class and replace each literal with the `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` field that carries that value today. I'm not adding any lookup helper or constants file of my own. The generated `R` fields already are the single source of truth. With them, the compiler catches a missing resource, and ids stay right after regeneration. Other binders in the same area use the same integer style: `PlanOrderAdapter`, `DealRecordBinder` and `PerpetualHistoryOrderBinder`. They need the same treatment so the shared view ids and strings resolve consistently everywhere.

The central rule is that each literal maps to whatever resource owns that value now, even when the name fits the variable poorly. Several names don't match their variables:
- `pairText` resolves to `margin_view`.
- `statusText` resolves to `tv_date`.
- `dateText` resolves to `amount_text`.
- `typeCell` resolves to `price_cell`, and `priceCell` to `amount_cell`.
- The tab-0 status text uses a string named `position_order_dialog_fragment_background_tint_list_2`.

It is tempting to "fix" these by picking better-sounding ids. That would change which view each variable binds to and break the layout. So I keep the mapping value-for-value and leave any renaming for a separate effort. The same goes for strings reused across files. The buy label's value resolves to `deal_record_binder_side_text` here and in `DealRecordBinder`, and the market-price value resolves to `exchange_trade_order_binder_tmp` wherever it appears. One numeric value must always become one name.

Some values repeat inside this file, so I have to be consistent at each use:
- The rise colour is used both for the initial reset and for the tab-0 status.
- The two trigger-direction strings serve both the last-price comparison in the open tab and the `direction` 1/2 branch in history.
- The amount title string, and the string that titles the stop-order total and the plain-order price, serve both the stop-order and plain-order title blocks.
- The `tabType == 0` choice for the total cell's title keeps its two-way selection, now between two named strings.

The branching logic stays exactly as it is: the limit/market split, the `"fail"` check, and leaving the side label untouched for types other than buy and sell.

Nothing outside resource references should move. The date format, the decimal trimming calls, the disabled auto-sizing and the listener setup are not part of this. The layout file itself probably needs a look, to confirm it really declares every id the binder now names. That check is the point of the exercise.

A test should bind rows and pin down the visible result. It should cover:
- A buy row and a sell row, checking their label text and background.
- Open stop orders, both limit and market, in tab 0, with and without market state.
- History stop orders with direction 1, direction 2 and other directions, plus a `"fail"` status and its colour.
- Plain limit and market orders in both tabs.

In each case it should assert the cell titles, contents and status text against the named string resources, so a future mismatch shows up as a failing test rather than a wrong label in the list.